When a TRADACOMS interchange header carries a released segment terminator, such as a sender written as SEN?'DER in STX, the header should stay one segment. The sender should read SEN'DER, and the later events and the count warning should be unaffected.

The existing test already checks that released characters inside TYP survive, as NEW'OR+DERS, and that the MTR count warning reports an actual count of 3. It never puts a release inside the interchange header, though. My guess is that the header is located or split before release handling applies, so a released apostrophe in STX could cut the segment short and shift everything after it. I will fix this where the header is scanned for its terminator rather than by stripping release characters up front. Stripping early would lose the distinction between a data apostrophe and a real terminator.

The test should extend the existing case instead of adding a new one. It should keep the warning assertion and check that the first two events are still "StartInterchange STX " and "ResolveSchema ORDHDR 9". It should then select /Interchange and read component 1 of the second attribute, an Element, as SEN'DER. The TYP check stays in as well.